The clip player's corner recommendations strip loads its data through a separate tracker class, `loader.ClipTracker`. Other views have moved to the shared CMS content presenter. This view should load recommendations the same way, so that there is one request path to maintain and reason about.

Right now ClipPlayerCornersView holds a `ClipTracker` in `recommendLoader`. It builds it in the constructor with the context and the view itself as callback, just after hiding the view with `setVisibility(GONE)`. The view already implements AdBannerListener, and other content views in the project are being switched over to `CmsContentPresenter`, which takes the same (context, callback) pair. The program-home strip and playlist views are getting the same swap. So I only need to change the field type, the construction and the imports. Nothing else in the class has to change, as long as the calls on `recommendLoader` have matching methods on the presenter. I still need to check that for each method used.

The view should stay hidden until results arrive. That gating lives in the existing callback logic and is not affected by the loader type. It is probably worth checking that the request id the presenter passes back matches what the callback expects. After this, `loader.ClipTracker` may have no users left, but I'll check before removing it. A test should confirm that recommendations still load, that the view becomes visible once results come back, and that it stays gone when they don't.